The rating request's threshold, LAUNCHES_BEFORE_REQUEST, is open to the whole package, so other code can depend on a detail that belongs to the rating logic alone. It should be private to the ratings class, and the class comment should state the actual number of openings.

Ratings counts each call of ShouldRequestAppRating as one opening of the home screen and, from the LAUNCHES_BEFORE_REQUEST-th opening on, says to ask. The constant is package-private, so anything in the package can read it. The comment only names the constant, so a reader has to look up its value to know when the request appears. I am making the field private and rewriting the comment to say "from the fifth opening on (LAUNCHES_BEFORE_REQUEST)". The value stays 5, and the counting and the "Ratings" SharedPreferences keys stay as they are.

Narrowing the access breaks any same-package code that still reads the constant. That is probably a test that computes how many calls to make. I still need to check every use in the package and change each one to a literal or to driving the behaviour through calls. A test should pin down that the first four calls return false, that the fifth returns true, that answering no restarts the count, and that answering yes ends the requests for good.